When the share-everywhere alert dialog opens, the code that focuses the name field looks up the same EditText twice: once to decide whether the request button starts enabled and again to focus it. Look it up once and reuse it, with no change in behaviour.

Right now the setup code calls findEditText() into nameField. It uses that to enable confirmButton only when the text is not null-or-whitespace, matching what AccessorNameTextWatcher does. Then it runs setupTextField(), calls findEditText() again into editText, and uses that for requestFocus and the posted keyboard request. Two names for what is probably the same view make the code harder to read. They also suggest the two lookups might differ.

I'll keep a single editText obtained before setupTextField() and use it both for the button state and for focusing. The catch is that setupTextField() runs between the two lookups. If it replaced or inflated the field, the reused reference would be stale. I still need to check that it only configures the existing view. The null checks stay as they are. A test should confirm that a blank or whitespace name leaves the request button disabled, and that the field still gains focus when the dialog opens.